Every time the home screen is created, its controller registers two broadcast listeners on the application context, one for track changes and one for favourite updates, and never removes them. The player bar does the same for favourites and keeps polling after the screen is gone. Leaving and reopening the home screen therefore piles up listeners that live for the whole process and keep dead screens reachable. When an activity is destroyed, its listeners and polling should stop. Reopening the screen should leave the number of registered receivers where it was and still show the current track.

Right now HomeController's constructor calls onTrackChanged and onFavouriteUpdated, and each one passes an anonymous BroadcastReceiver to AudiosApplication.getAppContext().registerReceiver. Nothing keeps a reference to those receivers, so nothing can unregister them. The comment in the constructor already admits that each new controller adds another pair that lives as long as the process. Both receivers refer to the controller and its ListView, so a destroyed activity's views stay reachable. Stale controllers also keep reacting to track and favourite broadcasts.

The lifecycle hooks on BaseController only go as far as onStop. Unregistering there would silence the home list whenever the app goes to the background, and the receivers are registered once in the constructor, not on every start. So the right place is destroy. I'll add an empty onDestroy to BaseController and have BaseActivity.onDestroy call it on every controller. HomeController will keep both receivers in fields when it registers them, and its onDestroy will unregister both through mApplicationContext. That context probably comes from the same application context the receivers were registered on, and I should check that. The registration happens once per constructor, so each field is set exactly once and unregistering twice is not a risk.

MusicPlayerWidget leaks the same way, and MusicController holds the widget. MusicController.onDestroy should stop the widget, which removes the update-time callback and unregisters its favourite receiver if there is one, and then set the widget to null. After that, onTrackChange has to tolerate a null widget. The test should set up a playing screen, count receivers for FAV_UPDATED and TRACK_CHANGED, and destroy the activity through its Robolectric controller. It should then check that the elapsed-time label stops changing, and that a fresh HomeScreen shows the same track with the same receiver counts as before.